After the scan screen for completing a job is rotated, it comes back without the job's orders. The count stays empty, scans don't register against orders, and the driver cannot finish the job. After rotation the screen should reload the job's orders and work as it did before.

CompleteJobScanActivity already falls back to an OrderListLoader for the jobId when no orders were handed over, which is what happens after recreation. Its onSuccess only calls the loader's own onSuccess and assigns orderList, though. The rest of the screen is probably built during startup from the handed-over list, so the "x of y scanned" count, the scan matching and the cash step never see the loaded orders. Rewiring every piece of UI setup to also run after a late load would spread changes through onCreate. It is simpler to put the loaded list into OrderDataHolder and call recreate(), so the normal handed-over path runs again. I do this only when the list is non-empty. An empty result recreating again would just reload forever. A failed load already closes the screen through the loader.

The test opens an ARRIVED job and starts the scan screen through the controller, then calls recreate(). It waits for "0 of 2 scanned", scans 200002 and 200003, and finishes with cash of 40.00 AED. That checks the reloaded orders are fully usable, not just displayed. It needs the ActivityController import.